This form has three small bugs. Closing the "Escolas Credenciadas" lookup window only hides it, so a new hidden frame piles up each time a lookup is opened. Clearing the form empties the responsabilidade and tramitações grids but leaves the alunos/anuidades grid showing the previous record's rows. Right-clicking a component that is not a text field throws a ClassCastException. The form should release the lookup window when it is closed, clear every grid on reset, and simply ignore right-clicks on non-text components.

The school lookup builds a new frame `g1` each time it runs. It sizes and titles the frame, adds `telaLookupEscola` and shows it, but the close operation is `HIDE_ON_CLOSE`. Nothing seems to reuse that frame afterwards, so every closed lookup probably stays alive and hidden. Switching to `DISPOSE_ON_CLOSE` releases it and changes nothing else the user sees. Keeping a single reused frame would be a bigger restructuring than this needs.

`LimparImagem` resets the buffer and fields and calls `setRowCount(0)` on `TableModelResponsabilidade` and `TableModelTramitacoes`. It never touches `TableModelAnuidades`, so a cleared form still shows the last record's students. I add the same reset for that model and update the doc comment so it lists all three grids. Anything that fills `TableModelAnuidades` later in the flow still needs a look, to make sure the reset does not run after a load it should keep.

`mouseClicked` casts `e.getComponent()` to `JTextComponent` on every button-3 click. This listener is probably also registered on tables or other widgets, and a right-click there fails the cast. Guarding with `instanceof JTextComponent` limits the `Botao_Direito_Mouse` popup to text fields and makes other sources do nothing. I adjust the comment to match. Wrapping the cast in a try/catch would hide the intent.

A test should check three things. The anuidades table model has zero rows after `LimparImagem`. A button-3 `MouseEvent` from a non-text component such as a `JTable` raises no exception. The same event from a `JTextField` still reaches `Botao_Direito_Mouse`.